The object definition type is still called ObjectDefinition in ClientUtilities, while the project is moving to the shorter name ObjectDef. Until every user is updated, this file will not compile against the renamed type. Both script helpers here should use the new name, and their behaviour should not change.

In this file the type appears in two places. The first is setCacheEntry, which takes the definition as a parameter and lazily creates primaryEntries. The second is runTargetAction, which takes frame.currentObject from whichever cursor is active, altCursor or cursor depending on state.paused, and passes it with frame.frameSet to EffectManager.applyNameUpdate. Other classes such as CacheFlusher, ReleaseHelper and OpcodeHandler switch to ObjectDef in the same sweep. Left alone, these two references would probably point at a type that no longer exists under that name.

I only swap the type name. That means a straight textual rename and no alias or wrapper type. Field accesses in this file, such as primaryEntries, stay as they are. Some fields are renamed elsewhere, for example label-related colour fields and name becoming description, so the fields setCacheEntry touches still need a check. The main test is that the project compiles. Beyond that, runTargetAction should still read from altCursor when paused and from cursor otherwise.